The broadcast job test opens the broadcast chat by starting the chat list directly with a chat id. A real user never reaches it that way. The broadcast chat is the single chat with the mass sender, and for a new user it appears among their contacts under the "broadcast messages" name. The user opens it by tapping that contact and then Message on its info page. The test should follow that route, so that it covers the contacts tab, the info page and the hand-off to the BB chat screen, and not a shortcut no user takes.

Right now the test syncs basic data and builds the friends' single chats. It then calls ChatListActivity.start with ChatTarget.create(alice, ServerState.MASS_SENDER).chatId and waits for BBChatActivity to be started. After that it drives the input menu, the chat picker and the text. So it claims to test job 19 "through its screens" while skipping the screen that actually leads to the broadcast chat. The need is for the test to enter the way a user does. The mass sender is now listed as a contact: the friend-request test expects it beside the friend on both users' contacts tabs. That makes the real path reachable from the main screen.

My plan is to build MainActivity and switch vpMainContent to item 1, which I take to be the contacts tab. I find the single ContactsListFragment among the fragment manager's fragments. Then I poll contactsRecycleView for the row whose ContactsVo displayName equals the broadcast_messages string. I match on the displayed name rather than on the MASS_SENDER id because the name is what a user sees. A wrong label would then fail the test too. Tapping that row should start ChatInfoActivity, and I build it from the awaited intent. On the info page I poll rvChatInfoOperator for the ChatInfoOperatorView.OperatorItem whose text is mp_message and tap it. From there BBChatActivity is awaited exactly as before. The rest of the test stays as it is. The ChatTarget import and the unused ViewGroup import go. ViewPager2, ContactsVo, the fragment and the operator view come in.

Some edge cases need care. Rows load asynchronously after the sync, so both lookups go inside session.until instead of being read once. The info page's operator list may not exist at first, so I null-check it before searching. Setting the current page without smooth scrolling keeps the fragment attached without waiting on an animation. I also assume the tab at index 1 holds ContactsListFragment; if the tab order is different, the single() call will make that obvious.

The test should pin down four things: the broadcast contact is listed under its localized name, its info page offers Message, Message opens BBChatActivity for the mass sender's chat, and the broadcast then reaches both friends' chats and the broadcast chat. The BB chat test in the chat screen tests is moving to a row-driven entry as well, so the two stay consistent.